The list's callbacks for selection, deselection and deletion hand implementers a plain mutable LiveData. A screen that wants to forward its view model's live values into that holder, such as whether moving is allowed, the scanned items or the scan method, cannot attach them as sources. The callbacks should accept forwarded sources, and the default deletion behaviour should keep working unchanged.

ScanListActions declares onItemSelected and onItemDeselected as taking MutableLiveData. The default onItemDeleted posts ScanMethod.RFID through postValue. ScanFragment's implementations want to call observeSourceOnMain with the view model's canMoveLiveData, scannedItemsLiveData and scanMethodLiveData. That helper probably needs a holder that can take sources, so a MutableLiveData parameter is the wrong type. The other way, the one onCountUpdated takes, is to observe with viewLifecycleOwner and copy values. That ties the forwarding to the fragment's view lifecycle rather than to whoever observes the holder, so I change the three parameter types to MediatorLiveData and swap the import.

MediatorLiveData extends MutableLiveData, so the default postValue(ScanMethod.RFID) still compiles and behaves the same. Wherever these callbacks are invoked, the holder passed in has to be a MediatorLiveData, and that still needs a look. Sources only feed values while the mediator has an active observer. Calling addSource twice for the same source with a different observer throws, so each callback should run once per holder. A test should pin down that the holder carries the canMove values, and that the default deletion still posts RFID.